Banner widgets (item type 106) are gaining a horizontal pager of "immersive cards" for places, events and sounds. Each card is drawn over the item's picture, and under the pages sit pager dots, with optional auto-scroll. The settings layer has no way to read how these cards should look or behave. That covers the card fonts, the action, play and pause icons, the image effect, the top infos line, author and address visibility, date and duration display, the date bullet, the pager colours and the auto-scroll timing. Without these accessors the new cells cannot be styled per widget, and operators cannot configure them.

Today the widget settings class has per-widget accessors for fonts, backgrounds, borders, buttons, gradients, images and the default thumbnail, all built from the `widget(widgetId, ...)` path helper. Everything stops at `getGbsettingsWidgetsDefaultthumbImageurl`. Nothing reads the keys that the immersive card banner needs. The new indicators and UI-parameter classes, such as `WMapImmersiveCardBannerCellUIParameters.generateWidgetParameters(sectionId, widgetId)`, must pull their values from somewhere keyed by widget id. That means this file needs a matching block of getters.

I follow the file's existing convention. Each getter is a thin static method that names the full settings path and a default. I don't invent a generic lookup for the callers. Keeping the long explicit names keeps the settings surface greppable and consistent with the rest of the class.

The one structural choice concerns fonts. The card's texts sit over a photo, so the fallback colour has to be white rather than whatever the ordinary `font(...)` helper falls back to. For that reason I add a small private `immersiveFont` that builds a `GBSettingsFont` over `widget(widgetId, "immersivecard", key)` with a white fallback font and a per-role size: title 20, subtitle 14, and infos, text and author 12. The date bullet fonts are not drawn on the picture, so they keep using the plain `font(...)` helper with sizes 16 and 10.

The icon colours follow the same reasoning. The action, play and pause icons default to white. The selected action colour defaults to `0xFF1E88E5` so a toggled state is still visible on a dark image. The date bullet icon colour defaults to `0xFF212121`.

The remaining defaults decide what a widget with no configuration looks like, so I pick them deliberately. `infostop` is disabled with an empty template. Author is hidden and address is shown. The author avatar is off, and date and duration are shown. The pager "on" dot is white, and its background colour is 0 with opacity 1f, so an unset pager has no visible backing. Auto-scroll is disabled and its duration defaults to 0. I document 0 as keeping the banner still, because the cell driving the scroll must not schedule a zero-second loop. Whoever writes that timer should treat a non-positive duration as "off" even when enabled is true. I also need to check what `Settings.getInt` returns for a malformed value.

The composite settings for effect image, icon backgrounds and the date bullet shape are wrapped in `GBSettingsEffectImage`, `GBSettingsBackground` and `GBSettingsShape`, built straight from their sub-paths. That needs the new import for `GBSettingsEffectImage`. Besides this file, the banner cell and the per-type indicators for 111, 112 and 116 consume these getters. I should still check that the paths I use ("immersivecard", "datebullet", "pager", "autoscroll", "show", "infostop") match what the backend actually sends. A mismatch would silently fall back to defaults rather than fail.

Tests should pin down the defaults when a widget has no settings. That includes the white fonts at their sizes, the icon colours, address shown with author hidden, and auto-scroll off with duration 0. Tests should also check that explicitly configured values under each path override those defaults. For fonts, a configured colour or size must win over the white fallback.